The HTTP-DNS lookup in DnsHttpParser calls OkHttp through short, meaningless method names such as MediaType.b, .b(host), .c(body), .a(), response.e(), response.i() and response.a(). These calls make the request and response handling hard to read and review. They should use OkHttp's standard public API names, with the lookup behaving the same as before.

Right now the parser serialises a DnsParseRequest with Gson and wraps it in a JSON RequestBody. It builds a Request for the host, executes it synchronously and logs the status code. If the response is not successful, it reads the body, if there is one, for the error log and returns null. On success it reads the body, logs it and puts it into cacheManager when that is set. All of this runs through the one-letter calls, so the code can't be checked against OkHttp's documented API. I'll map each call to its standard name: MediaType.parse, Request.Builder url, post and build, and Response code, isSuccessful and body. I'm not rewriting the flow, so the null checks, the logging and the caching stay exactly as they are.

Other callers probably need the same treatment. The pay-page fetch and EventReporter move to url, post, addHeader, newCall and enqueue with proper okhttp3 imports, so everything resolves against one library. A test with a mock server should confirm that a JSON POST reaches the host. It should also check that a non-2xx response returns null, and that a 2xx body is returned and handed to cacheManager.put.